The login screen has two small faults. When the daily-login reward response comes back with no "data" object, the handler crashes instead of just skipping the reward toast. The location text also drops the second address line when the geocoder returns exactly two lines, so users see only the street part. Both should behave sensibly: no crash, and the full two-line address when it is available.

In the login reward handler I parse msg.obj into a JSONObject and call optJSONObject("data"), which returns null when the key is missing or not an object. The next call, data.optInt("returnNum"), then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught. The fix is to fall back to 0 when data is null. The existing check, returnNum > 0, then suppresses the toast naturally. I could wrap the block in a broader catch instead, but a null check keeps the intent explicit and doesn't hide other errors.

For the address, getMaxAddressLineIndex() returns the highest line index, not a count. The current check, >= 2, only uses line 1 when there are at least three lines, so an address with exactly lines 0 and 1 shows only line 0. Lowering the bound to >= 1 matches the two lines I actually read. The same block appears twice in this class, and both copies need the same fix. When the index is 0 (one line), the else branch still uses line 0 alone. If the index is -1 (no lines), getAddressLine(0) still needs a look. Tests should cover a response missing "data" (no crash, no toast) and an address with max index 1 (both lines joined with a space).